The public IconTextSpan constructor ignores the background color and icon that callers pass in. Every span gets the same hard-coded color and icon. A span with empty text still draws an empty badge. Callers need their chosen color and icon honored, and empty text should draw nothing.

The public four-argument constructor takes colorRes and iconRes, but it forwards the fixed resource ids 2131624245 and 2130840513 to the private constructor instead. Only the text and context pass through. Any caller that asks for a different color or icon silently gets the same badge. The fix is to forward colorRes and iconRes unchanged and keep the height at 15. I considered other approaches, but the parameters already exist and are simply dropped, so forwarding them is the right fix. I should still look over existing callers to make sure none relied on the hard-coded pair by passing placeholder values.

In draw, after the PatchProxy check, nothing guards against empty text. A null or empty text probably produces an empty background with an icon. I'll return early when TextUtils.isEmpty(this.text) is true. That also skips the lazy creation of backgroundPaint for empty spans. I should check whether getSize still reports a nonzero width for empty text, because that would leave a blank gap. Tests should confirm that the given color and icon reach the span and that empty text draws nothing.